The file test only checks that an opened .ccm6 file loads into the model. Nothing checks that an edit marks the window title as unsaved, or that Save writes the changes to that same file and clears the mark. A regression in the save path could go unnoticed.

The editor-file test opens a file, prepares the device map tables and asserts a boost value and that the map is valid. It then stops. I want it to go on: reset Profile 2 from the tree's popup, wait for the title to end with "opened.ccm6 *", press "Save Boost" on the EditorToolBar, and wait for the title to lose the asterisk. After that I re-read the file with FileParser.openHexFile and check that the bytes at offsets 3520 + 0xDA6 and 3520 + 308 * 2 are zero. That pins down both the dirty-title behaviour and that the reset actually reaches disk in the open file.

Opening that popup needs the right-click helper, which today is a static method of the table test and takes only a profile name. I am moving it into EditorSupport and having it take the tree as a parameter. It also needs to expand the root path first, since in a freshly opened file the profile nodes may not be visible, so getPathBounds could return null. The table test's calls change to pass its tree, and its Rectangle import moves with the helper.